Pages are built from a shared full-screen scaffold, but the app's colors are reached through several different paths: a nested theme-locals holder in some places, a provider on the A/B testing object in others. The palette fields also use generic names like brandColor and errorFillColor that say nothing about where they apply. Colors should come from a single composition local with role-based names, so screens stay consistent and easy to retheme.

Right now the page builder gets its container and content colors from PicchiThemeLocals.ColorPalette.localPalette.current, while getColors reads ABTestingProvider.LocalPicchiColors.current. That is two routes to the same palette. This file already asks for backgroundPrimaryGray and contentPrimary, but the palette still declares fields like brandColor, errorColor and warningColor. I am moving the palette to role-based names: lightPalette maps contentPrimary to brandColor and backgroundPrimaryGray to errorColor, and the private darkPalette follows the same scheme. Everyone then reads a single top-level LocalPicchiColors, including here and in getColors. Putting @file:JvmName("ColorPalette") on the palette file probably keeps the facade class name that existing JVM references expect. The doc comment on errorColor has to change too. It now matches backgroundSecondaryGray and backgroundSwitchDefault.

In the same pass the snackbar slot stops going through the SnackbarContent wrapper and uses Material3's SnackbarHost directly with the same snackbarHostState. If the wrapper styled snackbars, that styling goes away, so I still need to check what it did. The HUD call becomes LoadingHUDComposable and stays after the Scaffold so it draws over the page. Any other caller of the old field names or old locals needs updating. A test should check that a page's background is backgroundPrimaryGray, that a message posted to the host state appears, and that the HUD still draws above the content.